The ringtone setup popup, and several other dialogs in the app, do not appear with their intended frameless look and Material alert theme. The style they ask for has no visible effect. The dialogs should consistently show the chosen no-frame style and theme on every supported API level, including after they are recreated.

SetRingtonePopup calls setStyle with STYLE_NO_FRAME and a theme picked by SDK level (Theme_Material_Dialog_Alert on Lollipop and up, Theme_Dialog below). It makes that call at the top of onCreateView. By then DialogFragment has probably already built the dialog through onCreateDialog while getting the layout inflater. The style and theme are read only when the dialog is built, so a later setStyle is most likely ignored. Moving the call into onCreate, after super.onCreate, runs it before the dialog exists. The window setup in onCreateView (requestFeature(FEATURE_NO_TITLE) and the push in/out animation) stays where it is.

I could instead override onCreateDialog or getTheme. However, moving setStyle keeps the existing theme choice unchanged and is the smallest edit. The same misplacement appears in SetSuccessfulDialog, EditsPopup, PermissionDialog and SetRingtoneDialogFragment, so I'll move it in each of them too. Recreation is not a concern, because onCreate runs again on a configuration change. A test should open each dialog on API levels on both sides of 21 and check that it shows no frame, no title, and the expected theme, and that the dialog still looks the same after rotation.